Several Robolectric test classes (MakersTest, PracticeTest, CircleTest, MutualHelpTest) each carry their own copy of the same sequence for attaching a picture. It opens the image-source sheet, picks the album entry, drives the image picker grid to choose the first real picture past the camera cell, confirms, and feeds the picker's result back to the screen. The copies differ only in which activity they act on. Any change in the picker layout means editing every copy. I want this flow to live in one shared place that every test uses, with no change in test behaviour.

Right now each test that attaches a picture clicks the add-image cell in its screen's recycler view. It then repeats the same sequence inline. It takes the latest dialog from ShadowDialog and clicks position 1 in R.id.dialog_list. It uses next() to launch ImageGridActivity. It digs into the content view's first child, clicks position 1 in the GridView (the comment says this is past the camera cell), and clicks the third child of the top bar. Finally it calls receiveResult on the original activity's shadow with the grid's intent, result code and result intent. In the MakersTest release flow this block does the same steps as in the other three classes, apart from the activity variable. The index-based view digging is brittle, so having four copies of it is the real cost.

Every one of these tests already extends AppTestBase, and next() lives there. So I'll move the sequence into a static helper next to next() that takes the screen Activity and declares throws Exception, to match the existing calls. Each test then keeps its own click on the add-image cell, because how that cell is reached differs: some use list(), some cast findViewById to RecyclerView. The shared part only starts after that click. I'm not folding the cell click into the helper, because the way each test finds its recycler view varies.

After the swap, each test class has imports that are no longer used: Dialog, GridView, ImageGridActivity and ShadowDialog, plus ViewGroup or ListView where nothing else needs them. In this file ViewGroup and ListView are still imported, so those stay. The base class needs the imports added. Nothing new needs testing. The four existing tests must still pass, for example MakersTest's release check, which waits for "商品发布成功，请到创客首页查看" and looks up the 胶片相机 record.